A couple of assertions in the Amazon IAP unit test give poor failure messages. They check for null with a general equality assertion and compare a size through a boolean true check. When they fail, the output should show the expected and actual values, not just "expected true".

The `call` helper in `AmazonIAPTest` checks that a promise finished without error by comparing `promise.error` to null with `assertEquals`. Later, the purchase-history test checks that `getProductsUpdate` returns an empty array by wrapping `size() == 0` in `assertTrue`. Both checks pass or fail correctly. The `assertTrue` form is the weak one: on failure it reports only that the condition was false, and it hides the actual size. I want the assertions to state their intent and print useful values.

I'm swapping the null comparison for `assertNull`. I'm replacing the boolean check with `assertEquals(0, ...size())`, with expected first so the message reads correctly. After that, `assertTrue` is no longer used in this file, so its static import becomes `assertNull`. Test behaviour stays the same. No production code or other test files need to change.